The health insurance purchase test only taps the next button on the Family Health Care detail screen. It never checks that the product's overriding commission (12%) and its coupon label each appear exactly once. It also never checks that the button is fully visible. Regressions there would go unnoticed.

Right now HealthInsTest opens the Family Health Care detail, checks that the title shows, and calls Screens.tap on "normal_prodetail_btn_next". That only proves the button can be reached by its id. A duplicated or missing "Overriding commission" placeholder, a missing coupon label, or a button partly cut off would still pass. MarTest has the same gap, and I'm covering both. BuySteps gets a shared commissionAndCoupon helper, plus the existing whole check, so each test states its expectations in one line.

For this product I pass the flPointCoupon frame, "12%", and the coupon string from R.string.inbox_type_coupon. I use the resource rather than a literal so a translation change doesn't break the test. The helper should pin down four things:
- "Overriding commission" appears exactly once on the root view.
- tv_overriding is shown and reads the given ratio.
- The coupon text appears once and matches tv_canuse_coupon.
- The failure message reports what the frame actually shows.

Then I tap through App.tap(whole(...)) so the test fails if the button is clipped. MarTest covers the null case, where a product has no commission or coupon.